Callers write the JSON array helpers through a holder with the array first, for example JsonArrays.addToArray(array, value), JsonArrays.add, JsonArrays.parseArray or JsonArrays.getObjectAt. From Kotlin these do not resolve, and several of the names do not exist at all. These calls should compile from both Kotlin and Java and behave like the existing non-throwing helpers.

Today the file is a set of top-level extension functions, including parseArrayOrDefault, addToArray, getObjectAtOrDefault and parseArrayOrNull. All of them wrap org.json in runCatching. The file is tagged @file:JvmName("JsonArrays"). That name only affects the Java class name, so Kotlin code cannot write JsonArrays.something. Java only sees the exact extension names, so aliases like add, getObjectAt and getObjectAtWithDefault are missing. I am adding a real object JsonArrays with @JvmStatic members. Each member forwards to the matching extension, so the behaviour is defined in one place. parseArray accepts null and treats it as an empty string. I have to drop the JvmName annotation, because a file facade and an object with the same name would clash as one JVM class. Java code that calls other top-level functions through JsonArrays, such as fromStrings or parseArrayOrNull, probably breaks and still needs a look.

The sibling files get the same treatment for JsonObjects, NetworkGuard and LoginGuard. Tests should check three things. First, every alias returns what its extension returns. Second, parseArray(null) gives the default array. Third, reading an object at a bad index gives the default object and does not throw.